The day view fragment reaches its activity through a `getHostActivity()` helper that the project can no longer rely on. The fragment should get its activity through the standard fragment API instead. It uses the activity in several places: reading and clearing the launch intent on resume, looking up the fragment manager and detail container when closing the detail view, and forwarding bubble callbacks. All of these must keep working exactly as they do now, including when the activity does not implement the callback interfaces. Until this is fixed, the day view cannot be built or used.

`DayViewFragment` calls `getHostActivity()` in eight places and treats the result as a `BaseActivity`. In the resume path it reads the intent's action and extras, hands off to `handlePendingIntent`, and then sets the intent's action to null so the same intent is not replayed on the next resume. `closeDetail` uses it to get the support fragment manager, run the remove transaction, pop the back stack and empty the container found by id 2131296545. The save path checks it against `ZenDayHostFragment`. `onConversationChanged`, `onConversationAdded` and the dismiss path forward to it only when it is a `BubbleCallback`.

The fragment should not depend on that helper any more. I am not certain where it lives or what state it is in across the project, so I will check its other callers. Whatever happens to it, this fragment should stand on `getActivity()`, which every fragment has.

I see three options. I could re-add the helper to `BaseFragment`, but that keeps an indirection this class does not need. I could use `requireActivity()`, but that throws when the fragment is detached. That would change the forwarding methods: today a missing activity there probably means no callback fires, because an `instanceof` test on null is false. I also cannot say for sure what the helper did when detached, so I pick the option that changes least. That is casting `getActivity()` to `BaseActivity` at each call site. A null cast stays null, so the `BubbleCallback` and `ZenDayHostFragment` checks keep skipping quietly, and the direct calls fail just as a missing activity would have. The inline cast is a little repetitive, but every site reads the same way.

There are edge cases. The cast throws `ClassCastException` if the fragment is ever attached to an activity that is not a `BaseActivity`, so I should confirm every host extends it. The `hostActivity instanceof ZenDayHostFragment` test compares an activity with a type whose name says fragment. That is unclear to me, and I will look at that type's hierarchy rather than reshape the check here. In `closeDetail`, the null check on the container must stay. The intent clearing in resume must still happen after `handlePendingIntent` runs, or a pending edit request would be lost or replayed.

Other call sites of `getHostActivity()` across the project need the same treatment, or the build stays broken elsewhere. I will search for them. Alongside this, the other files touched at the same time need their own checks. The `PendingIntent` calls now pass `FLAG_IMMUTABLE`, and in `SyncAdapter` the `PendingIntent` is now created after the intent's flags are set. `EventActionRunnable` now checks `hasValidRecurrence` and `isAllDay`. None of those touch this fragment, but they ship together.

A test should pin down the following. After resume with an intent carrying an action, the activity's intent action is null. `closeDetail` with a detail open removes it, pops the back stack and clears the container's children. The conversation callbacks and the dismiss request reach an activity that implements `BubbleCallback`, and do nothing when it does not. Calling a forwarding method with no activity attached should not throw, which guards the null-tolerant path I chose to keep.